The chat session fragment does not build. Its imports and calls name Gson, OkHttp, SwipeRefreshLayout and EventBus types and methods by short, unclear identifiers that the real libraries do not provide. It also calls four session endpoints on ChatSessionApi by names that probably no longer match that interface. The fragment needs to compile against the project's actual dependencies and API interface and keep its current behaviour: pull-to-refresh, deleting sessions, loading session details, setting apply status, parsing pushed session messages with epoch-millisecond dates, and receiving bus events on the main thread.

Today ChatFragment builds its HTTP client as `new x.b_2().a(...).i(true).b()`. It imports Gson pieces as `b.c.a.g_2`, `k`, `l`, `j`, `p` and a type token as `b.c.a.z.a_2`. Its refresh listener is `SwipeRefreshLayout.j` with a method `a()`, and it marks its event handler with `@m` from `org.greenrobot.eventbus`. None of these names is part of the public API of Gson, OkHttp, AndroidX SwipeRefreshLayout or EventBus, so the compiler cannot resolve them. The file also references `f_2` for the Gson instance without any import I can trust. The intent of each call is clear from its position and comments, though. The builder adds `TokenInterceptor` and turns on retry on connection failure. The Gson builder registers a `Date` deserializer that reads the JSON value as a long. The listener is the refresh callback, and `@m(threadMode = ThreadMode.MAIN)` is the subscription annotation.

So the fix is to spell each of these with the real library names: `OkHttpClient.Builder` with `addInterceptor`, `retryOnConnectionFailure(true)` and `build()`. For the type, `TypeToken<BaseResponse<ChatSession>>(){}.getType()`. For the adapter, `GsonBuilder().registerTypeAdapter(Date.class, JsonDeserializer<Date>)`, with `deserialize(JsonElement, Type, JsonDeserializationContext) throws JsonParseException` returning `new Date(json.getAsJsonPrimitive().getAsLong())`, then `create()` and `fromJson`. The listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, and the handler takes `@Subscribe`. I could keep local aliases or thin wrapper classes carrying the odd names, but that only hides the mismatch and still leaves method signatures that cannot override the real interfaces. Using the library names directly is the only option that keeps `@Override` honest.

The ChatSessionApi calls are a separate problem of the same kind. The fragment calls `quitSession`, `getSessionDetail`, `updateApplyStatus` and `getSessionList`. The interface probably declares these as `delSession`, `getChatSessionDetail`, `setApplyStatus` and `getSessionPage`. I still need to look at ChatSessionApi to confirm each name, and to check that its request body and response type (`BaseResponse<String>`, `BaseResponse<ChatSessionDetailVo>`, `BaseResponse<PageInfo<ChatSession>>`) match what the callbacks expect. Renaming the call sites, not the interface, avoids touching other callers of that interface.

Some details matter for behaviour. The refresh body only resets `pageNum` to 1 when `findFirstVisibleItemPosition()` is `<= 0`. That must stay inside `onRefresh`, otherwise a swipe is silently ignored. The date deserializer calls `getAsJsonPrimitive()`, so a non-primitive date value throws instead of parsing. I am keeping that behaviour, not changing it here. The parse result still only proceeds when `notifyInfo.isOk()`. Without a real `@Subscribe`, EventBus probably finds no subscriber methods when the fragment registers, so code 62 pushes would never arrive. That makes the annotation change a functional fix and not just a cosmetic one.

The same naming problem appears in sibling classes. RoleNewsDetailActivity, XJBMessageReceiver and RolePostFragment use the same unclear Gson and OkHttp names, plus `io.reactivex` functions, `MultipartBody.Part`, RecyclerView's `scrollToPosition`, and Fragment lifecycle methods like `onResume`, `onDestroyView` and `onActivityCreated`. Those get the same treatment so the module compiles as a whole. I should also check that the view IDs and dialog listener method names they use exist in the layouts and dialog interfaces.

For tests, I want a unit test that feeds `{"...date":0}`-style JSON through the same Gson setup and asserts the result is 1970-01-01T00:00:00Z. I also want one that a non-ok `BaseResponse` is dropped. A Robolectric or instrumented check should confirm that triggering refresh with the list at the top sets `pageNum` to 1 and reloads. Another should confirm that posting a `TaggedValue` with code 62 reaches `onEventCome` on the main thread. A compile of the module is the first gate.